The networking layer has two HTTP setups that each spell out their own connect and read timeouts, so the Retrofit path and the plain request helper can drift apart. The two null-to-empty conversions for request parameters, and the one for the access token, are also written inline rather than through the project's shared string helpers. The goal is one source of timeout configuration and consistent parameter normalisation across both paths.

CommonApi currently keeps a private static OkHttpClient built with a 15-second connect timeout and a 30-second read timeout. MainRetrofit.getApi builds its own OkHttpClient.Builder with the same two timeouts typed out again, then adds its interceptor. I want MainRetrofit to derive its builder from CommonApi.CLIENT.newBuilder(). That carries the timeouts over and keeps the interceptor additions where they are. A shared holder class would also work, but the client already lives in CommonApi and both classes sit in the same package, so dropping private to package-private is the smallest step. newBuilder() returns an independent builder, so MainRetrofit's interceptor does not leak back into CommonApi's client. Once MainRetrofit stops using TimeUnit, that import can go.

In withToken and copy, the null checks become calls to StringUtils. The token comes from StringUtils.getAccessToken() instead of reading AppConfig.Net.ACCESS_TOKEN directly, and userId and each map value go through isNullShowEmpty. I still need to check that getAccessToken returns "" for a null token, as the current code does, and does not return a placeholder. A test should pin that null values and a null token or userId become empty strings. A second test should confirm that a MainRetrofit client keeps the 15 s and 30 s timeouts.